Several Java card holders, adapters and a bottom sheet carry nullability markers named @NotNullable, and one adapter uses @NotNullValue. No annotation with either name is imported in these files, so the files probably do not compile. I want them to use the standard non-null marker from org.jetbrains.annotations, which is the same package the existing @Nullable already comes from. The Kotlin-side null checks and IDE inspections should then see consistent contracts, and the build should stop failing on unresolved symbols.

In DrawCampaignHolder, the FACTORY field, the constructor parameter, both bind parameters and Factory.inflate with its inflater parameter are all marked @NotNullable. The file imports org.jetbrains.annotations.Nullable, but nothing in the imports resolves @NotNullable, so the symbol is probably unresolved. The real annotation in that package is NotNull. The runtime guarantees come from the Intrinsics.checkNotNullParameter calls, so behaviour stays the same. The annotation only has to resolve and state the contract to tools. The constructor comment points out that the check runs after super(binding). I am leaving that ordering as it is, because this is a naming fix and not a change to validation.

The other option would be to define a custom @NotNullable annotation somewhere in the project. I prefer importing org.jetbrains.annotations.NotNull, because @Nullable already comes from that library and mixing two vocabularies makes no sense. The same swap is needed in DownloadHolder, TimelineBottomSheet, SubscriptionItemHolder, and FamilySharingInvitationAdapter (which uses @NotNullValue). I should search the rest of the project for both misspellings. Nullable parameters such as parent in inflate stay @Nullable. The real test is that the module compiles. A small unit test could also confirm that passing null to bind or inflate still throws from checkNotNullParameter.